The camp-war message codecs name the first parameter of `unpack` `dataSize`. The value passed there is really the command id that the caller has already read. The misleading name makes the skip-id decoding path hard to follow. The parameter should be named for what it holds, consistently across all these codecs.

Each codec exposes a public `unpack(int, value, in)` for callers that have already consumed the command id. It delegates to a private four-argument `unpack` with `__isSkipId` set to true. The other public overload passes 0 and false, so the private method reads the id itself through `setCommandId(readShort(__in))`. The comments on the skip path already say the caller has consumed the commandId. The int is therefore the id, not a size, and calling it `dataSize` invites someone to treat it as a length. The right fix is to rename it to `commandId` in both the public overload and the private helper. The value is not used beyond forwarding, so reinterpreting or storing it would change behaviour and is out of scope.

The work is a pure rename with no change to what is read or in what order. It has to cover every camp-war codec: the C0352, C0353 and C0355 request and response classes and the C0354 and C0356 response classes. It probably also reaches others written the same way, which still need a look. Because the private helper shares the name `unpack`, I'll keep both signatures aligned. The existing round-trip decode tests should simply still pass, since the byte layout is untouched.